The enchantment procedures for the ability swords wrap every enchantment lookup in an explicit `(Holder<Enchantment>)` cast before passing it to `getEnchantmentLevel` or `enchant`. The casts add nothing, and they pull in `Holder` and `Enchantment` imports that exist only to support them. This clutters lines that are already long and draws redundant-cast warnings. The speed sword's per-tick inventory procedure, and its sibling procedures, should read cleanly with no behaviour change. The flash level should still be read, stored and re-applied exactly as it is now.

In the speed sword's per-tick procedure, three calls look up `suplement:flash` through `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)`. Two go to `itemstack.getEnchantmentLevel`: one in the `!= 0` check and one that copies the level into `flash_n`. The third goes to `itemstack.enchant`, which puts the stored level back when `flash` is true. Each of the three results is cast to `Holder<Enchantment>`.

`getOrThrow` on a registry lookup returns a `Holder.Reference<Enchantment>`. That type is already a `Holder<Enchantment>`, so each cast is an upcast. The compiler treats it as a no-op, and it can never fail at runtime. The imports of `net.minecraft.core.Holder` and `net.minecraft.world.item.enchantment.Enchantment` appear to exist only for these casts. I need to confirm that nothing else in the file uses them before I drop them.

I could keep the casts and silence the warning, or pull the repeated lookup into a local variable. Hoisting would also cut the duplicated lookup, but it changes the structure of code that follows the same layout as its siblings. Removing only the cast and the two imports leaves every condition untouched: the `!= 0` test, the `(int)` cast on `flash_n`, and the order of the variable updates all stay as they are. That keeps the edit minimal and obviously behaviour-preserving. The same pattern appears in the poison, sniper and takedown procedures, where the lookups are for `death_bloom`, `guided_shot` and `Enchantments.KNOCKBACK`. Those get the same treatment, and other procedures probably carry it too and need a look. There are no real edge cases. Overload resolution still picks the `Holder<Enchantment>` parameter for both `getEnchantmentLevel` and `enchant`, because the argument's static type is a subtype of it.

To verify, the project should compile with no unused-import or redundant-cast warnings in these files. A behavioural check should pin down that nothing moved. Holding a sword that carries flash at some level should still set `flash` and store that level in `flash_n`, and `enchant` should still put that level back while `flash` is true.